Several Robolectric test classes each carry their own copy of the same setup: logging in as a test user and then fetching and saving the finance user in the session. RewardsTest borrows TransferTest's login, CouponsTeamTest has a private login plus an inline finance-user fetch, and the helper that counts list rows is copied between classes. These copies already differ in small ways, such as the mac argument and how failures are reported. The test suites should log in and count rows in one consistent way, so fixing the login flow means one edit, not several.

Today RewardsTest calls TransferTest.login(mobile) in every test that needs a signed-in agent. That helper does two things. It logs in through LoginService.loginWithPassword with a fixed password, then calls fetchHjlcUserInfo and saves the result with UserSession.saveHjlcUser. RewardsTest also keeps a private rows(AgentRewardsActivity) that unwraps the HeaderViewListAdapter around R.id.list_view and counts the wrapped adapter. BalanceTest has the same method for BalancesActivity, and TransferTest has a private one that takes a plain Activity.

The trouble is duplication that has started to drift. CouponsTeamTest has its own login that passes an empty mac string where TransferTest passes "mac". Its team test then repeats the finance-user fetch inline, with empty failure callbacks, so a failed fetch would just wait instead of failing. RewardsTest depends on a helper inside another test class, which couples two unrelated suites.

My plan is to split login into two calls on the shared Host test support: Host.login(mobile) for the plain login and Host.financeUser() for fetching and saving the finance user. I keep them separate because CouponsTeamTest's coupon tests only log in and never need the finance user, while rewards, balance, transfer and team tests need both. One combined helper with a flag would be less clear at the call site. RewardsTest then calls both in each test: settle, settle refused (including the second login after the jhj.seed property is cleared), recommend hub, and the un-invite prompt. Those Host methods still have to be written in the Host class. They should keep the strict behaviour TransferTest has now, where any failure callback throws an AssertionError instead of hanging.

For rows, TransferTest's version already takes an Activity, so I make it package-visible and import it statically in RewardsTest and BalanceTest. Then the two typed copies can go, along with RewardsTest's now unused HeaderViewListAdapter import. TransferTest.login is deleted, together with the LoginService, ResponseCallback and PlatformBaseResponse imports it needed. BalanceTest also starts its activity through a Host.controller helper, which will need checking in Host as well.

The tests themselves are the check. The existing assertions stay as they are, for example five rows on the rewards page, "129.00" as the total amount, and "3人" for invites. If they still pass, the shared login yields the same session state as the old copies. The case to watch is the refused-settle test, which reseeds the backend and logs in again. The new helpers must work when called a second time in one test and must not keep session state from the earlier login.